The help/usage screen lives in the shared library yet refers directly to the listening app's main screen class. That cross-module reference probably blocks building and running the app's new Robolectric tests. The screen must keep working: closing it after the welcome flow still opens the main screen, and the library should compile without naming app classes.

Today HelpUseActivity in the com.zaldenix.lib side imports com.zaldenix.JLPT1Listening.activity.MainActivity and, in close(), starts it when the intent's "source" extra equals "welcome", then always calls finish(). A library depending on an app class at compile time is backwards. It probably explains why the module won't build cleanly for the new StartTest, RankingTest and related suites. The cleaner fixes would be to pass the destination in through the intent, or to move this activity into the app. Both touch more callers than I want right now. So as a stopgap I build the intent with setClassName(this, "...MainActivity") by name and leave the old import commented out, both marked TEMP.

The cost is that a rename of MainActivity is no longer caught by the compiler. It would only fail at runtime, when the activity can't be found. The non-welcome path is unchanged and still just finishes. I also wrap the long PAGES array line. A test should check that closing with source "welcome" starts an intent whose component class name is MainActivity, and that closing from any other source starts nothing and finishes.